The audio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh indicator on the menu item, through support-library calls with unclear names (a class `c.a_2` and methods `a`, `b`, and a helper class `g`). These probably do not resolve against the support library the project builds with. Even if they did, nobody can tell which button each listener becomes or what each call does. The activity should use the library's public, readable API. The confirmation prompt should show clear OK and Cancel buttons, the track-info dialog should keep its dismiss behaviour, and the refresh indicator should keep working.

Right now `showConfirmDialog` creates a `c.a_2` builder and calls `b(message)`, `a(choiceHandler)`, `b(choiceHandler)`, `a(cancelHandler)` and `b()`. The DIALOG_TRACK_INFO case chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. From the call shapes I read these as the AlertDialog.Builder and MenuItemCompat operations, so I am switching to those public names. The builder calls become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The bare `a()` becomes setCancelable(true) and the view call becomes setView. `g.b` becomes expandActionView and `g.a` becomes collapseActionView.

The public button setters need a label, and the current calls pass none. I am using android.R.string.ok and android.R.string.cancel so no new string resources are needed. Both buttons keep sharing `choiceHandler`. That handler then has to tell the buttons apart by the `which` argument, and I still need to check each caller's handler for that. The track-info dialog gets only an OK button. Both its click and its cancel path still reset `showingTrackInfo`. The null check on `refreshMenuItem` and the deferred-start branch stay as they are, so a refresh requested before the menu exists still starts later.

The sibling audio activities use the same pattern and need the same translation so they stay consistent. There are probably more beyond the ones I have in front of me, so I should search for any remaining `c.a_2` or `view.g.` uses.

A test should pin down several behaviours:
- The confirm dialog shows the message with OK and Cancel.
- Pressing OK delivers BUTTON_POSITIVE to the handler and pressing Cancel delivers BUTTON_NEGATIVE.
- Pressing back invokes the cancel handler.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.
- Starting and stopping the refresh expands and collapses the menu item's action view.